The rest screen between exercises misbehaves in several ways. If I leave the app during a rest, the countdown keeps going in the background and the next exercise can open while the screen is hidden. Pressing Back in the last second of a rest can still open the next exercise after the screen is gone. Each spoken number leaves a speech engine behind. A rest that follows the last exercise tries to open an exercise that does not exist. I want the rest to wait while hidden and continue on return, Back to cancel it fully, and the final rest to simply close.

Today the countdown in DiscoverRestActivity keeps running after onStop. onStop shuts down mTts but never cancels mExerciseCountDownTimer, so a hidden rest keeps ticking and can start the next screen. When onRestart resumes from pauseTime, the old timer may still be alive, which is how two countdowns can end up running. At one second left, the case 1 branch builds a local Handler and posts the step that opens the next screen 0.9 s later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it, and a Back press in that last second still opens the next exercise. setUpTts builds a new TextToSpeech on every call and never shuts down the previous one. The posted step also has only two branches: k == 0 opens the ads screen, and any other k opens Discover_Exercise_Activity at index k. That includes k equal to exerciseBeanArrayList.size(), one past the end.

My plan is to cancel the countdown in onStop, since onRestart already resumes from pauseTime. I will move the Handler to a field so onDestroy can remove its pending callbacks. That is better than checking isFinishing inside the runnable, because the step then never runs at all. setUpTts will shut down any existing mTts before it builds the next one. The posted step will get a branch that just calls finish() when k equals the list size. I will update the class and switch comments to describe the final rest.

The test should press Back well into the rest, late enough that the final step has probably been posted. It then checks that nothing starts and that the first speech engine was shut down. It should also stop a rest, wait past its length, and confirm nothing started. After resuming, exactly one exercise must open, with k of 1. Finally, a rest with k set to 2, probably the list size in the test data, must finish without starting anything.